TaskRunner uses raw magic numbers where Android defines named constants. It passes a bare 0 as the shared-preferences mode, compares the SDK level against a literal 23, and casts a literal to Integer before storing it in ContentValues. This makes the intent hard to read. The code should state its meaning through the platform's named constants and drop the redundant cast, with no change in behavior.

In the settings-loading branch, TaskRunner opens preferences with getSharedPreferences(prefsName, 0) and guards the NetworkSecurityPolicy cleartext check with Build.VERSION.SDK_INT >= 23. Both literals are correct, but a reader has to know that 0 means private mode and 23 means Marshmallow. I'm replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.M. Those constants hold exactly 0 and 23, so the comparison stays >= and the gate covers the same API levels. In the offline-ping branch, contentValues.put("event_state", (Integer) 1) has an explicit boxing cast. Without it, the int literal still resolves to the put(String, Integer) overload by autoboxing, so the same value gets written.

I'm not touching anything else: not the lock handling, the update of offline_buffered_pings, or the fw0.q call. I'm also not turning the discarded isCleartextTrafficPermitted() result into anything, because that would change behavior. Context and Build are probably already imported, since both are in use here, but the build should confirm it. Because this is purely cosmetic, the existing tests should pass unchanged. A behavioral test, if one is wanted, should check that event_state is still stored as 1 and that preferences still open in private mode.